The list jsoner in LoohoListitem names its ListWrapper local `llli`, a name that says nothing about what it holds. Sibling jsoners and activities use equally vague names for the same kind of value. Give these locals descriptive names so the parsing code reads clearly, with behaviour unchanged.

Inside LoohoListitem, the nested jsoner's build method creates a ListWrapper<LoohoListitem> called `llli`. It fills its mList from the JsonElement with Gson and a TypeToken for ArrayList<LoohoListitem>, and returns it. On a JsonSyntaxException it prints the stack trace and still returns the wrapper, so mList keeps whatever ListWrapper initialised it to. The only issue is that `llli` is an unclear name. I'll rename it to `listWrapper`, which matches the name ParttimeBillActivity already uses for the same kind of value. This is a pure local rename, so I'm deliberately leaving the swallowed exception alone.

The same naming pass covers the BalanceLogBean jsoner (`llli` becomes `listWrapper`), ParttimeNightInStockLIstActivity (`tempWrapper` becomes `listWrapper`), ParttimeBillActivity (`tempList` becomes `bills`) and PTSchedulDetailAdapter (`edle` becomes `dateHeader`). Nothing public changes. The existing behaviour tests should still pass untouched, including valid JSON producing the list and malformed JSON still returning a wrapper without throwing.